The test harness's fake platformRequest always records the URL and returns false, so no test can check how the MIDlet copes when the device refuses a request, for example an upgrade link. Tests need a way to make one chosen URL fail the way a real phone would. Separately, moving through a list with key presses is flaky when the keys are handled on another thread.

Right now the Phone harness's platformRequest override adds the URL to platformRequests and returns false. A real implementation throws ConnectionNotFoundException when it cannot handle a URL. I'll add a static refusedRequest: when the requested URL equals it, the override still records the URL first and then throws. The exception is checked, and the overridden method probably doesn't declare it, so I can't throw it directly. Wrapping it in a RuntimeException would hide it from the MIDlet's own catch. So I use a small generic raise helper that throws any Throwable unchecked. Tests must reset refusedRequest to null afterwards, and the settings tests do that in an @After method.

The select helper presses DOWN or UP and then reads getSelectedIndex straight away. If the key is handled on the event thread, the index may not have moved yet. The loop then presses again, and it can overshoot the target. Instead, after each press I poll until the index changes from its old value, up to 200 times with a 10 ms sleep, before the next key. Tests should pin down that a refused upgrade URL is recorded and handled, and that menu items further down are selected reliably.